The daily card mixes product recommendation rows with a tip row, and the list reuses row views between them. When a row that showed a recommended product is reused for the tip, it keeps the product block visible and the share button still responds to taps. The tip row should show no product and have no share action, whichever row view it gets.

The adapter behind DailyView's contentList probably builds two kinds of rows from the same item layout. For a DailyProductContent item it fills daily_item_body_product_layout and attaches a click listener to daily_item_share. For the tip it only sets the fields it needs. Because getView recycles convertView, a tip row drawn into a view that held a recommendation keeps the product layout visible and the old share listener. The fix belongs in the adapter's non-product branch. There it should hide the product layout with View.GONE and clear the share listener by setting it to null. That reset has to happen every time the row is bound, not only when it is first inflated. Using a separate view type for each row kind would also avoid the stale state, but resetting the state explicitly is smaller and keeps one layout.

The test takes the daily from SolmeToApi.getDaily. It does not assume the item order, so it works out which index holds the DailyProductContent. It builds that row first, then passes it as convertView when it builds the other row. It then checks that the product layout is GONE and that the share view has no click listener. The adapter and contentList need to be reachable from the test.